The side-sheet accessibility action that changes the sheet's state depends on unclearly named library internals: a single-letter field holding the sheet's view, hidden settle and set-state methods, and an opaque command interface. Any library update can break it. The action should keep its behaviour but go only through the public AndroidX and Material APIs, so the code stays readable and maintainable.

Right now SheetStateSetter implements the unclear k_2 interface through a method a(View). It rejects states 1 and 2 (dragging and settling) with an IllegalArgumentException. It then reads the sheet's view reference from the field o. If that view exists and its parent has a pending layout request and j0_2.g_2.b(sheetView) holds (probably an "is attached" check), it posts a SheetStateTask to the view. Otherwise it runs the task at once. With no view it calls sheet.s(state). This copies logic that SideSheetBehavior.setState probably already has: wait for a pending layout, settle an attached view, or just record the state. So I want to call setState directly and drop the copy rather than map each internal member to a public name.

The class should implement AccessibilityViewCommand, and perform(View, CommandArguments) should return true. The guard for dragging and settling stays as it is, message included. SheetStateTask also has to change: it should call setState instead of t(view, state, false). It is probably still used elsewhere, and I should check its callers. A test should cover three things: the exception for states 1 and 2, the state being recorded when the sheet has no view, and the state being applied to an attached view after a pending layout.